The XorCipher helper depends on classes with unclear short names (dq.c_2, vp.f_2, vp.i_2) for its null checks, its text charset and its companion constructor marker. This makes it hard to see what decrypt actually does or which encoding it uses. I want the class to refer to the standard, recognisable library classes for these roles, so it is readable and easy to maintain. Decryption results must stay exactly the same.

Today decrypt runs vp.i_2.f on both arguments and vp.i_2.e on the decoded byte array. It Base64-decodes the ciphertext with flag 2 and takes its charset from c_2.b. It encodes the key with that charset, XORs the bytes through xorBytes, and builds the result string with the same charset. Companion also has a second constructor that takes an f_2 marker and delegates to this(). From the call shapes and message strings, i_2.f is probably the parameter null check, i_2.e the expression-value null check, f_2 the default-constructor marker, and c_2.b UTF-8. I still need to confirm that c_2.b really is UTF-8. If it is not, swapping it silently changes both how the key is encoded and how the output is decoded.

I am mapping each name to the Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8 and DefaultConstructorMarker. I am not switching to java.nio's StandardCharsets or adding comments beside the old names, because the sibling classes (AesCrypto, the pojo classes) are moving to the same Kotlin names, and one vocabulary across the codebase is clearer. The check messages stay word for word. Callers that construct Companion with null keep compiling, but any place that passes an actual f_2 instance needs a look. A test should round-trip a non-ASCII key and plaintext to pin the charset, check that null arguments are rejected, and check that malformed Base64 still throws IllegalArgumentException.